Alignment and origin calls in the UI code pass bare integers, such as 1 for centre and 16 for right. Readers then need comments to know what these numbers mean. The calls should use libGDX's named alignment constants so the intent is plain, with layout and behaviour left exactly as they are.

In PauseMenu, the "pause" label calls setAlignment(1) and sizeChanged calls setOrigin(1). The sizeChanged call carries a comment explaining that 1 means centre in libGDX. The same pattern runs through Popup, ResultsScreen, PopupWidget, the chip classes and the tutorial screens. Some of those use 16 for right, for example the result value labels and the glass origin in ChipDispenser. Since Align.center is 1 and Align.right is 16 in libGDX, swapping in the named constants keeps the behaviour identical.

Here I import com.badlogic.gdx.utils.Align and use Align.center in both places. The comment in sizeChanged still reads fine, so I can leave it. I could add local named constants instead, but that would duplicate what libGDX already provides. Every other file that uses raw alignment numbers needs the same import and swap. Nothing observable should change, so a test only needs to confirm the label stays centred and the origin sits at the middle after a resize.